Video in news articles is gated on the general privacy consent provider and vendor id, not on the vendor the video settings say it needs consent from. A video can be blocked or shown on the wrong consent. Video should only be held back when the video settings name a vendor that needs consent, and the check should use that vendor. This screen code also has to keep building now that the view model exposes its loading flag and current page differently.

Right now the video setup branch asks whether settings.privacy.consentProvider and settings.privacy.vendorId are both non-null. If they are, it passes privacy.vendorId to isConsentGiven; if not, consentGiven is true. The result goes into NewsArticleFragment.setupVideo with the loading state. So video playback hangs on the site-wide privacy configuration, not on what the video setup asks for. The settings now have a video section whose requiresConsentFrom field holds the vendor the video needs consent from. That is the field this gate should read.

I will make the condition settings.video being non-null and video.requiresConsentFrom being non-null. That id goes through the same r4_2.m call and then into isConsentGiven. If the video section is missing, or it names no vendor, consentGiven stays true as before. The privacy provider no longer plays any part here. I am not keeping a fallback to privacy.vendorId, because that would bring back the very coupling this task removes.

The same view model has changed shape. The loading flag is now read through isLoading().getValue(), not the old .d() on a field. The comparison to Boolean.TRUE stays, so a null value still counts as not loading. getCurrentPage() now returns an observable state rather than a Page. In the second branch I only take the page when its current value is a Success, casting its data to Page. For loading, error or no value, page is null and extra is left as it was. The same settings reshuffle probably touches other callers of getSettings(), such as ArticleMapper, and those are worth a look. Tests should check three things. consentGiven is true when video or requiresConsentFrom is null. isConsentGiven gets the requiresConsentFrom id when it is set. The page id is used only for a Success state.